After the opponent fouls, the foul screen appears on my turn, and I can still aim and shoot from the old cue-ball spot. I should only see the foul, then place the free ball. Once I place it, the aim should point at the lowest ball still on the table, not at a ball that was just potted.

Right now canAim() and the paint path both count status 6 as an aiming state, next to 0, 1 and 5. Status 6 is set when the opponent's foul is processed. So while the foul is being shown, paintAim draws the aim line and the key handlers that check canAim() accept aim and shoot input. A player can move the cue and fire a shot during the foul display. Removing 6 from both conditions makes the foul display inert until status moves on to 7 for free-ball placement. I keep the two checks in step so that what is drawn matches what input is allowed.

The other half is in the foul handler in RunningGameData. It pockets balls and sets status 6 without refreshing nextTargetBall, so once the foul pockets the current target, the later aim probably still points at a ball that is gone. Recomputing it with findNextTargetBall() before setting status 6 fixes that. The test should send a foul that pockets ball 2, press keys during status 6, and check that the cue ball's angle stays 0 and its x stays at the table's centre. It should then place the ball and check that the aim points at ball 3 and that the shot sends SHITFINISH.